Across the test suite, every check that an action opened a particular screen repeats the same two steps: take the next started intent, then compare its component class name to the expected activity. The same duplication sits in the two places that reopen the order form with an address. I want one shared way to do each, so tests stay short and the form-refill rules live in one place.

In RegistroTest, the activity checks call siguiente() and then compare intento.getComponent().getClassName() against MainActivity or AcercaDeActivity by name. EstadoTest and PedidoTest repeat the same pattern. PruebaConServidor already does exactly this check inside abrirSiguiente, but only as a step before opening the activity, so a test that just wants to read extras has no way to reuse it. I'll pull the check out into an overload, siguiente(Class), that asserts the class and returns the intent. abrirSiguiente can then delegate to it. The plain siguiente() stays for callers that don't expect a particular class. At each call site the check is kept as-is: the intent is still returned for extras like telefono and area, and where no extras are needed the result is just ignored.

Confirmacion's Modify button and Activity_favoritas each build the MainActivity intent by hand. Both turn an empty altura into "0", because the form parses it as an integer. A static helper on MainActivity removes that duplication. After the move, Activity_favoritas no longer uses Intent, so its import goes. The existing tests cover both paths. No behavior changes.